Every data-binding class names its bind-pass method `i()`, a name that says nothing about what it does. Readers of this row binding, and of the many bindings like it, cannot tell what the method is for. It should carry a descriptive name across all of them, and the comments that mention it should match.

Right now `SimpleRowBinding` overrides a `protected final void i()` that takes the lock and sets `mDirtyFlags` to 0 without touching any view. The constructor replaces the initial flag value with 0x2 so that `t()` reports pending work until that first pass runs. Two comments in the file refer to the pass as `i()`. The method is the binding's execute step, so I'm renaming it `executeBindings()` and updating both comments.

A rename on a single subclass would break the override, and `@Override` would fail to compile. So the abstract declaration in the base binding class, probably in `ViewDataBinding`, has to change together with every subclass: the include, pager, item, list, card, progress and click bindings, among others. Whatever calls `i()` from the base pass also needs updating. The rename changes no behaviour; each body stays as it is. A test should check that a fresh `SimpleRowBinding` reports pending bindings and that running the pass clears them.